The catch clauses in CacheStore, and in several neighbouring classes such as SocketConnector, PoolUtil, BitMask, ResourceType and Buffer, name their exception variables in long lowercase forms like runtimeexception, ioexception and eofexception. This clutters the already dense error-wrapping lines and does not match the short naming used elsewhere. I want every caught exception in these classes to use one short, conventional name, so the code is easier to read and review. Behaviour must stay exactly the same: the same exceptions are caught, the same values are returned, and the same diagnostic strings are produced.

In CacheStore every public-facing method wraps its body in a try block. A catch on RuntimeException hands the exception to ErrorWrapper.wrap, along with a string built from a short tag such as "bb.A(", "bb.C(", "bb.E(", "bb.B(", "bb.D(", "bb.toString(" or "bb.<init>(" followed by the arguments. Array or object arguments appear only as "{...}" or "null". Inside the write path an EOFException from dataFile.read is caught, and the method returns true when l is 0. The outer IOException handler in that method returns false. In the read path an IOException yields null. All of these handlers bind their exception to a variable named after its type in lowercase.

Nothing here is broken. The friction is readability: runtimeexception appears once in each wrapping line and again in its catch clause, which pushes lines that are already long even further. The other classes in the same group have the same pattern, so a consistent short name across all of them is the goal. I'm choosing e because it is the usual Java convention and fits every case.

One possible objection is that nested handlers in the same method could clash if they share a name. They don't. In the write method the EOFException catch sits inside the try whose IOException catch is a sibling scope, and the RuntimeException catch belongs to the outer try. Each catch parameter is scoped to its own handler block, and none of these handlers is nested inside another handler's body. Java only rejects a catch parameter that shadows a local still in scope. So reusing e is legal here, but I'll confirm it compiles for each file rather than assume it. The EOFException and IOException handlers never read their variable, so renaming them changes nothing. I'm not switching to underscores or unnamed catch variables, because that depends on the language level, and the RuntimeException handlers do use the variable.

The main thing to protect is that only the identifier changes. The string literals passed to ErrorWrapper.wrap have to stay character-for-character the same, including the StringBuffer chain in CacheStore, the StringBuilder chain in Buffer, and the string concatenation in ResourceType. Return values in the I/O handlers (true, false, null) have to stay the same too. The comment explaining that I/O failure is reported as false stays where it is. The other catch clauses on these classes' methods probably use the same naming and should get the same treatment. Any class beyond those I'm touching still needs a check for leftover long names so the result is actually consistent.

Edge cases are few. If a handler somewhere refers to a field or local that is also named e, the rename would shadow it. I should search each touched method for an existing e before renaming. In the blocks I'm changing, the locals are named things like l, j2 and flag1, so no conflict is likely.

For tests, behaviour is what has to be pinned down. It is worth checking that a RuntimeException thrown inside, for example, the constructor or toString still comes out through ErrorWrapper.wrap with the same message prefix and argument rendering. It is also worth checking that an EOFException at the first read still makes the write path return true when l is 0, and that I/O errors still give false or null. A clean compile of every touched class is the main signal.